On the downloads screen, tapping Bluetooth while the first downloads load is still running sends the results to the wrong tab. The Bluetooth list can end up showing downloaded files, and the Downloads tab never gets its own. Each tab should always end up with its own files, however the user switches tabs during a load, so that neither list ever shows the other's files.

Right now `LoadFilesInBackground` reads the fragment's `isDownloadClicked` field at three points: in `doInBackground`, to choose which files `Utils.getDownloadedFilesList` fetches, and again in `setExpandableList` and `setListAdapter` once `onPostExecute` runs. Those reads happen at different times, while a tab tap can flip the field in between. The fetch can run for one tab and the result land in the other tab's adapter. The selection-size reset in `setExpandableList` can also zero the wrong tab's counter. The thumbnail task started afterwards probably has the same problem. The field is also read off the UI thread in `doInBackground`, which is fragile in its own right.

My fix is to record the tab once, on the UI thread, when the task is created, and keep it in a final field on the task. That value goes to `setExpandableList` and `setListAdapter` as a parameter and on to `LoadThumImagesInBackground` through its constructor. I prefer this to cancelling the load on a tab switch, because the load that is already running still has correct data for its own tab. I also take the content resolver in the thumbnail task's constructor, so a screen left before the queued task runs does not break it. The test should start loading downloads, tap Bluetooth before that load ends, and then check that Bluetooth shows only card.vcf and Downloads still shows today.txt.